The chat screen's emoji panel has no automated check. Picking an emoji should put its code (for example "[smile]") into the message box at the cursor and show it as a picture. The panel's delete key should remove that whole emoji in one press and not leave a broken fragment. Without a test, a regression here could go unnoticed and garble or lose what users type.

ImChatTest already drives ChatActivity through a host that pumps the main loop, using helpers such as chatWithBuyer and send. None of its tests opens the face panel. I want one test that exercises the emoji path end to end. It puts "Morning " in activity_chat_msg_et with the cursor at the end, clicks activity_chat_msg_face, pumps briefly, and asserts that ll_facechoose is VISIBLE. The pages live in the vp_contains pager, so I'll find the first GridView with ImUi.firstOf and click item 0 through performItemClick, building the item view from the adapter.

The test should pin down three things. First, the text reads "Morning [smile]". This assumes the first item maps to [smile], which still needs a check against the emoji table. Second, the editable holds exactly one ImageSpan, which proves the code is rendered as a picture and not left as plain text. Third, clicking the last item of the page, which I take to be the delete key, brings the text back to exactly "Morning ". Deleting one character at a time would leave "Morning [smile" instead. This needs imports for GridView and android.text.style.ImageSpan, and nothing else changes in the file.